AssetsVM and several other view models and adapters bind variables into their layouts using hard-coded integer ids. These break silently whenever layouts change and the ids renumber, leaving views with no data or handler. Binding should survive layout edits and stay readable.

In AssetsVM, after setting the car list on `constant`, the code binds `index`, `constant` and the view model itself with the literal ids 30, 3 and 49. A comment says these ids must match the layout's variables. The data binding compiler assigns these ids, and they shift whenever a variable is added or removed anywhere in the app. The call keeps compiling while it targets the wrong or a missing variable, so the layout silently gets no index, constant or assetVM. The same pattern shows up in MessageCenterVM, the search adapters, TagAddVM, FolderVM and others.

The fix is to reference the generated BR constants, `BR.index`, `BR.constant` and `BR.assetVM`, and import `cn.com.solvovex.loquat.BR` in each file. A stale name then fails at compile time. I could use the typed setters on PagerMaterailBinding instead, but BR keeps the change uniform with the adapters, which use ViewDataBinding generically. I still need to check that each layout really declares those variable names. A test should confirm the pager inflates with the view model and constant bound.